The click handling for recharge list items calls Glide, the list adapter and the cancel listener through short names such as m_2, b_2.e, n, e, x and c(). Nobody can tell what these calls do without tracing them, and the sibling recharge listeners are being moved to the readable Glide and adapter APIs at the same time. These calls should use clear, meaningful names that match the rest of the recharge code. Behaviour must not change: the close icon still loads cropped, the selected row still refreshes, and Cancel still clears the complaint fields and dismisses the dialog.

Today, when a recharge row is clicked, this listener can open two dialogs. One shows recharge details and the other is a complaint form. In both, the close icon is loaded with a chain of unclear calls: it casts to com.bumptech.glide.m_2, calls b_2.e(context), then .n(url), then .e(), then .x(imageView). In the selection branch, it calls this.holder.c() before it stores the new selectedPosition, and it gives the complaint Cancel button a CancelClickListener. None of these names say what they do, so every maintainer has to work them out again.

The neighbouring listeners are already moving to the real names. RechargeDialogClickListener uses Glide.with(context).load(...).centerCrop() and into(...) with a RequestBuilder cast. RechargeDialogClickListener2 swaps the same m_2/b_2 chain for that form. Those listeners now take a MultiListAdapter, which the holder field here probably is as well, although I need to confirm its type. So the mapping is clear: b_2.e is Glide.with, n is load, e is centerCrop, x is into, m_2 is RequestBuilder, and c() is the adapter's notifyDataSetChanged. I am following the same mapping so that all the recharge listeners read alike. I am not adding a shared helper for loading the close icon. A helper would also be a reasonable cleanup, but it would spread across files that are being renamed in place, and keeping the inline chain makes each call easy to compare with its sibling.

For Cancel, I am using ClearAndDismissClickListener. I am passing it the same arguments as before: the recharge ID field, the message field, dialog2 and the mode value 6. That name says what the button does, which is clear both inputs and close the dialog. I still need to check that the class exists with that constructor and that mode 6 still selects the clearing path. The Submit listener, the close-icon dismiss listener, and the order of calls stay as they are.

There is one edge case. The refresh call must stay before the assignment to selectedPosition, exactly where c() was, so the order does not change. The comment above that call still refers to c(). It is worth a look so that it names the real method, because a stale name there would undo part of the point of this work. Clicking the already-selected row still goes to the else branch, which clears the selection to -1. The try/catch around the complaint dialog also stays as it is, so a bad colour string in Color.parseColor still aborts only that dialog.

A test should check four things. First, both dialogs load the close icon with centerCrop into the matching ImageView. Second, selecting a different row updates selectedPosition and triggers a full adapter refresh. Third, selecting the same row resets the selection to -1. Fourth, pressing Cancel in the complaint dialog empties both text fields and dismisses the dialog. A compile check across the other recharge listeners would catch any call site that still uses the old names.